Two loops in PluginMainActivity that walk pluginItemMap carry dead statements: a bare System.currentTimeMillis() call whose result is thrown away, and a packageName local that is never read. They add noise and trigger unused-value warnings. Clean them out without changing behaviour.

Both loops over pluginItemMap.entrySet() start by calling System.currentTimeMillis() and dropping the result. The second loop, which attaches a PluginItemClickListener to each holder's iconView, also casts entry.getKey() into a packageName string and never uses it. None of this has side effects that matter. The cast to String could in principle throw if a key were not a String, but the map is probably keyed by package name, so removing the cast should not hide a real check. I plan to delete these statements and leave the loop logic, the listener wiring and the early return in the first loop as they are.

I could instead start using packageName or time something, but nothing here needs either, so plain removal is the right choice. A test only has to confirm that the icon click and long-press listeners are still attached to every holder.